When one app drawer is open, the handles of the other drawers beside it still sit over its content and still take presses. A tap meant for the open drawer's content can land on another drawer's handle and open the wrong drawer. Each handle should open and close only its own drawer, in both portrait and landscape.

Today, opening a drawer moves it to mTopOffset, makes mContent visible and sets mExpanded. Closing it moves it back to closedPosition(), hides the content and clears the flag. Nothing touches the sibling SlidingDrawers, so their handles stay visible and keep taking touches even where they overlap the open drawer's content. I want the open and close paths to also set the visibility of every other SlidingDrawer's mHandle under the same parent: INVISIBLE on open, VISIBLE on close. I use INVISIBLE rather than GONE so layout is left alone. This probably also needs the handle to ignore touches while invisible, which is worth checking.

The helper casts getParent() to ViewGroup, so it assumes the drawer is attached. It skips itself and anything that is not a SlidingDrawer. The test should tap near both corners of each handle's picture, portrait and then landscape after a configuration change. It should assert that exactly that drawer is open, and that a tap on the picture again closes it.